The dependency module still leaves the RxBeagleHttpClient and BytesFetcher registrations as pending stubs, so neither can be resolved from the container, even though the module's comment says both should be Singles next to GameRepository. Anything that injects the Beagle HTTP client or the bytes fetcher fails at resolution time. Both should be registered as Singles, built once on first use and reused after that. The bytes fetcher should be backed by the Beagle response cache, built from the secure JSON preferences and the user repository.

Right now the module registers only GameRepository as a Single, using BeagleClientSingle. The RxBeagleHttpClient and BytesFetcher blocks are commented out with PENDING markers, and so is the BytesFetcher import. The stubs point at JsonExtensionsModule and ImagePipelineFactory as their definitions, which don't look like the right builders for these types. I'll follow the same pattern GameRepository uses: a BeanDefinition with no qualifier or scope, Kind.Single, and declareDefinition with Options(false, false).

For the HTTP client I'll use SignedHttpClientSingle() as the definition. I still need to confirm it exists with a matching (Scope, DefinitionParameters) shape. For BytesFetcher I'm adding a small top-level lambda, CachedStoreFactory, that builds a BeagleResponseCache. It passes SecureJsonPreferences first and UserRepository second, in the order the constructor expects, each resolved through scope.get with no qualifier. I'm keeping it as a separate named factory instead of an inline lambda so it reads like the other definitions, and so the argument order is written down in one place.

The risky part is transitive resolution. The UserRepository import in this module is still pending, and the comment further down suggests UserRepository is meant to be registered later as a non-factory. If nothing registers UserRepository or SecureJsonPreferences, resolving BytesFetcher will throw on first use instead of at startup. I need to check where both are declared. A test should resolve BytesFetcher twice and assert that it gets the same BeagleResponseCache instance both times. It should also resolve RxBeagleHttpClient, and it should fail clearly if either dependency is missing.